The method called `checkChannel` in the pending-orders pager adapter, and the one with the same name in the pending-order child fragment, is misleadingly named. Neither checks a channel. One refreshes the order's button state and timeout flag, and the other only sets the timeout flag. Readers are misled about what these calls do. Give each a name that says what it does, with clearer parameter names, and keep behaviour the same.

In the pager adapter, `checkChannel(OrderDetailBean6 bean6)` returns early on a null order. Otherwise it sets `isNeedTimeOut` from `isCanTimeOut()` and passes `btn_Cancel` to `AccountPermissionUtil.canReadCancleOrder`, so the cancel button follows the account rights on every page. The comment above it already says it changes button state. Both call sites, in the page setup and in the refresh path before `updateTimer()`, go through this method. The name `checkChannel` has no link to any of this, so I'm renaming it to `updateOrderButtons` and the parameter to `order`. The body stays as it is.

The fragment's method has the same name but does less. It only sets `isNeedTimeOut` when the order is non-null, so its name should be `updateTimeoutFlag`. I'm not merging the two or sharing one helper, because they differ in scope and one touches the buttons. The comment in the timeout case should name the new method. Null handling stays as is. No test changes are needed beyond a compile and checking that timeout and cancel-button behaviour are unchanged.